The gesture handlers in the video view all keep the horizontal touch position in a local variable called `xx`. This covers two-finger tap, two-finger double tap, single tap, double tap and long press. The name says nothing about what the value is, so anyone reading the seek and next/previous-file branches has to trace back to see that it is the tap's horizontal position. I'd like that variable to have a descriptive name in every handler. This is a readability cleanup only, so gesture behaviour must stay exactly the same.

Each gesture callback in `NPlayerVideoView` works out a horizontal coordinate. For the two-finger gestures it is the midpoint of `e.getX(0)` and `e.getX(1)`. For the single-finger ones (single tap, double tap, long press) it is just `e.getX()`. The value goes into a float named `xx`. The only consumers are the `case 6` and `case 7` branches of each command switch. They compare the value against `getWidth()/2` and choose `doForward()` or `doBackward()`, or `playNextFile()` or `playPrevFile()`, depending on which half of the view was touched.

There is no functional problem here. The trouble is that `xx` is opaque. With five nearly identical blocks, a reader jumping into any one of them meets `xx > getWidth()/2` with no hint that it means "was the tap on the right half". I want the name to carry that meaning. `tapX` says it is the x position of the tap. It still reads well in the two-finger cases, where the value is the average of two pointers, because that midpoint is the effective tap location.

Another option the code itself suggests is pulling the repeated switch bodies, or at least the left/right half test, into a shared helper that takes the command and the x position. That would remove a lot of duplication. It would also change the control flow across every handler, including the listener dispatch that runs first. That dispatch only runs when a controller exists and is unlocked, and returning true skips the built-in handling. I don't want to risk changing that ordering in a cleanup that is meant to be purely cosmetic. So I'm keeping the structure as it is and only renaming the local in each of the five blocks.

Every `xx` is declared inside its own callback body, so renaming it can't collide with another local in those methods. I still need to check that no field or enclosing-scope variable is already called `tapX`, since a local with that name would shadow it. I also need every read of the variable in `case 6` and `case 7` of each block to be updated alongside its declaration. Missing one would fail to compile, which at least makes the mistake easy to catch. I'm not changing the comparison itself: strictly greater than `getWidth()/2`, with the exact midpoint falling to the backward/previous side. `getWidth()/2` is integer division, so on odd widths the boundary is rounded down, and that stays the same as well.

Nothing outside this file should need to change, because these are local variables and nothing else can reference them. The listener call between the declaration and the switch may also receive the coordinate. I should read those call sites to confirm whether they pass the value and update them if they do.

For testing, the point is that behaviour doesn't move. A useful check drives each gesture type with a touch on the right half and another on the left half, for modes 6 and 7. It should confirm that forward/next fires on the right and backward/previous on the left, including with two pointers whose midpoint lands on either side. A touch exactly at `getWidth()/2` should still take the backward or previous branch.